The ad-loader interface in com.alipay.sdk.m.n has a meaningless name, aiaojj7. It declares the ad-type constants such as AD_TYPE_FEED, AD_TYPE_SPLASH and AD_TYPE_BANNER, and it holds the nested callback types that feed, splash and CPU web ad code all depend on. Because the name says nothing, signatures like showFeedAd or bindFeedAd that take an aiaojj7.QfqFeedCallback are hard to read and hard to search for. The interface should get a descriptive name that says it loads Qfq ads. Behaviour must not change, and every caller and implementer must still compile.

Right now the interface aiaojj7 in com.alipay.sdk.m.n does two jobs. It lists ad-type constants with short comments, such as feed, splash and banner. It also owns the nested callback types QfqFeedCallback, QfqNativeFeedCallback, QfqCpuAdCallback and QfqSplashGoCallback. The ad helper class vbw7 uses those nested types as parameter types across its public entry points: loadFeedAdWithSize, loadCpuWebAd, showFeedAdWithFlag, showSplashAd, loadFeedAdSized, showFeedAd, loadCpuWebAdDefault, showFeedAdWithHeight and loadFeedAdDefault. Inside showFeedAd's show handler it also does an instanceof check against QfqNativeFeedCallback and casts to call onAdShow(ad).

The trouble is just the name. The nested type names already follow a Qfq convention and the constants read clearly, but the enclosing interface name is unclear. AdSdkAdapter implements aiaojj7, and that does not tell a reader it is an ad loader. I want to rename it to IQfqAdLoader. The I prefix marks it as an interface, Qfq matches the callbacks it holds, and AdLoader says what an implementer such as AdSdkAdapter is.

I considered other options. One is to pull the callbacks out into top-level types. Another is to add a new well-named interface that extends aiaojj7 and keep the old one as a deprecated alias. Pulling the callbacks out would change every qualified reference shape and also affect AdSdkAdapter's nested-type resolution, which is more churn than the problem calls for. An alias would leave two names for the same concept and not actually fix readability where the old name is still used. A straight rename keeps the package and the nested type names. Each reference simply becomes IQfqAdLoader.QfqFeedCallback and so on, which is mechanical and easy to check.

What has to move with it: the interface file itself, renamed to match the public type. The import and every qualified use in vbw7. The import and the implements clause in AdSdkAdapter. FeedAdBinder, whose bindFeedAd, bindAdView, bindVideoLayout, bindMainImageLayout, bindGroupLayout, dismissAd and dislikeAd all take the feed callback. Other files probably reference the old name too, so I'll search the whole project for aiaojj7 and not assume I have every caller. Anything that refers to the type by string, such as proguard/R8 keep rules or reflection, still needs a look. A stale string would compile fine and only fail at runtime.

Edge cases are few because nothing about behaviour changes. Method names, parameter order and the tick calls in vbw7 stay as they are. The instanceof/cast in showFeedAd must point at the renamed nested type, or the native-feed onAdShow(ad) path would silently stop firing if a stale type lingered somewhere. Since both names can't coexist after the rename, the compiler will catch that. Code that implements the callbacks as anonymous classes, like aiaojj7.QfqFeedCallback, must be updated too. The static imports for constants like AD_TYPE_FEED, if any, need to change as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should show that showFeedAd still calls onAdShow() on any feed callback and also calls onAdShow(ad) when the callback is a QfqNativeFeedCallback. It should also show that AdSdkAdapter is still assignable to the loader interface and exposes the same AD_TYPE_* values.